The upload dispatcher's internal operations are still named as if they handled downloads: adding, pausing, resuming, cancelling and retrying uploads all go through methods called "...DownloadTask", and one doc comment refers to them the same way. This misleads anyone reading or debugging the upload path, especially with a download counterpart likely nearby. The operations should be named for uploads throughout the dispatcher, including the deprecated file-model variants and the message handler that routes requests to them. Behaviour must stay exactly the same: this is a naming cleanup only.

The dispatcher queues and runs upload work: every task it holds is an UploadTaskModel, it posts UploadRefreshEvent, and its comments talk about "partly sent uploads". Yet the package-private entry points that the handler calls are performAddDownloadTask, performPauseDownloadTask, performPauseAllDownloadTask, performResumeDownloadTask, performResumeAllDownloadTask, performCancelDownloadTask, performCancelAllDownloadTask and performRetryDownloadTask, plus the deprecated ...ByFileModel variants for pause, resume, cancel and retry. The Javadoc on the connectivity resume path also says it runs performResumeAllDownloadTask. The names probably come from a shared pattern with a download dispatcher, and they now describe the wrong direction of transfer.

The fix is a straight rename of each of these methods from "Download" to "Upload", keeping signatures, visibility, annotations and bodies as they are. The internal calls have to follow: each ...ByFileModel wrapper calls its non-deprecated sibling, the connectivity resume code calls the resume-all method, and the handler's switch maps REQUEST_TASK_ADD, the pause, resume, cancel and retry requests, and the "all" variants to these methods. The doc comment that names the resume-all method gets updated too, so it does not point at a name that no longer exists.

I considered keeping the old names as thin deprecated aliases that forward to the new ones, but these methods are package-private and reached through the handler, so there is no outside API to protect. Aliases would only leave two names for one thing. I should still search the package for other direct callers, and for any string-based references such as reflection, logging tags or shrinker keep rules, since those would not be caught by the compiler. I also decided not to widen the scope: the request constants keep their current names, including the misspelled REQUEST_TASK_CANCEL_BY_FIEL_MODEL, and the event class TransferTaskResumeByConnectivityEvnet stays as it is, since fixing those would touch other code for a different reason.

Edge cases are mostly about not changing behaviour by accident. The add path still sets mPendingTargetPath from message.arg2 before calling the add method with message.arg1 as priority, and that ordering must be kept. The deprecated ...ByFileModel methods keep their @Deprecated annotation and still resolve models through getExistTasks before delegating. Overloads could confuse things if any "Upload" name already existed with a compatible signature, so I need to make sure the new names do not collide with existing methods in the class. The cancel-all path still calls cancelAll, reset and then posts the refresh event with mTasks.size(), unchanged.

Each handler case must call the method for its own request, because a copy-and-edit slip could wire, for example, REQUEST_TASK_RESUME to the pause method while still compiling. I will read the switch once more after renaming to confirm the pairing matches the previous one case for case.

For tests, the compiler covers most of it, but a focused test should pin down the routing: sending each request type through the dispatcher's handler should produce the same effect as before, for instance that a pause request blocks and pauses the given tasks, a resume-all request unblocks everything and starts at most one task preferring a paused one, and a cancel request sets the flag so a later cancel callback removes the partial file. If such tests already exist, they should pass unchanged except for any direct references to the old method names.